The duress screen explains the destroy PIN and the destroy modes, but there is no way to choose a mode on it. A user cannot switch between off, wiping after a number of failed attempts (fail_count), or wiping on entry of the destroy PIN (destroy_pin). The screen should show the current mode and let the user pick one, so the wipe behaviour it describes can actually be turned on.

Today duressScreen builds a menu from the destroy title, the destroy PIN description and the destroy mode description. It then has an entry that opens PinSetupDestination("destroy_pin") and an OK item that runs onDone. The mode description is only text. Nothing on the screen reads or writes the mode, so a user can set a destroy PIN while self-destruct stays in whatever mode it was already in. I want the screen to show the current mode and to set it directly. I'll collect model.settingsState through FlowCompose.collectState and add a line with the destroy_mode label and AppSettings.destroyMode. That line will recompose whenever the setting changes.

For the buttons I'll write a small helper that builds an EmptyComposables.item for one mode string. Its callback calls model.setSelfDestructMode(mode) and returns Unit. This is less repetitive than writing three inline lambdas. The buttons show the raw mode strings for now. A test should open Security, then Locked, then the destroy screen. It should tap fail_count or destroy_pin and check that the gate honours that mode: five wrong PINs wipe the vault under fail_count, and the destroy PIN wipes it under destroy_pin.